The names in this class have drifted from the rest of the client. The same helper is reached under different names in different places. Packet buffers are built through two different factories. The record copier's doc and field names use placeholder letters that say nothing about the values. Several lookups are called by generic names that hide what they return. Anyone reading the login and credential drawing, the setting packet or the param script ops has to guess what each call does. I want this file to use the shared, descriptive names the rest of the code now uses. Nothing the client does should change.

At the moment the file calls things by names that no longer match the rest of the code. copyState copies four fields of a RecordPool named valueA to valueD, and its doc comment repeats those names. The blinking-cursor suffix on the username, password, code, age and date fields comes from ClientVersion.colorize. sendIntPacket gets its buffer from PacketFactory2.createBuffer. The chain walk compares list.key. The param ops 6514 onward resolve their Handle through ParamTypes.lookup, then fetch the owning definition through SceneBuilder.getDefinition or MinimapRenderer.getDefinition. Each of these does one clear job, but the name doesn't say which.

The cause is a project-wide naming pass that this file hasn't caught up with. Other files already build outgoing buffers with MemberTable.createBuffer, which returns a PooledBuffer and fills in type and typeId. So the PacketFactory2 route is the odd one out, and sendIntPacket should go through MemberTable too. ClientVersion now offers colorTag, which hands off to MarkupTags.colorTag, so every colorize call becomes colorTag. Bounds already calls SceneBuilder.loadLocation, so the getDefinition call here should match. The param lookup belongs on Handle, next to Handle.isString, which these branches already call. The struct op should read as getStructComposition, which says what it returns.

I'm keeping this strictly to renames and not tidying further, even though the code invites it. The cursor condition is written as a bitwise AND of two ints built from booleans, and the numeric second arguments to every helper look meaningless. Rewriting either would mix a behaviour risk into a naming change. So every argument, every unused guard value and every multiplier stays as it is. That includes the 16776960 colour, the opcode constant and the cipher passed to createBuffer. Only the receiver or member name moves. The copy order x, y, z, w maps one-to-one onto valueA to valueD, so the copy itself is unchanged.

There are a few edge cases to check. The swap from PacketFactory2 to MemberTable has to keep the buffer type sendIntPacket passes on. It now holds a PooledBuffer, and PacketBuffer2.queueMessage must still accept that, and buf.buffer.putInt must still resolve on its buffer field. The string branch of the params keeps reading h.defaultString and the int branch keeps h.defaultInt times -822826545. Both object kinds must still offer getStringParam, and ItemDef2.getIntParam must still accept what loadLocation returns. Whether it does probably depends on the return type, so it still needs a look.

Outside this class, every other caller of the old names has to move at the same time, or the build breaks. That covers colorize, PacketFactory2, ParamTypes.lookup, ChainEntry.key, the RecordPool fields and both getDefinition methods. Some, like ClientHelper, EffectQueue and BitReader, are already part of the pass. The rest I'll find by searching for the old identifiers. Once nothing refers to the old factory or ParamTypes, they can probably go, but I'll confirm that before deleting anything.

For testing, a clean compile catches most mistakes in a rename. Beyond that, I'd pin down behaviour that must not move. The cursor suffix should still be the tag for 0xffff00, documented as "<col=ffff00>", followed by MarkupTags.separator. The integer written by sendIntPacket should still go into a buffer sized from the type's bufferSize by the rules in createBuffer. copyState should leave dst with the same four values as src. The param ops should push string params onto the object stack and int params onto the int stack, with the handle's default when the definition lacks the param.